When a Feign service is registered under an app and another service with no app is registered after it, the later one shows up in Nacos with the earlier service's serverAppId in its metadata. Each registration should carry only its own app id, so routing and lookup by app stay correct.

In NacosServiceRegistry the registration path sets curInstance to modelInstance, which is the shared model itself. The existing comment already says so. Whatever serverAppId gets written into its metadata stays there. Any later registration built from the same model, including one where appid is null, inherits that key. The root cause is this shared mutable state, not the null-appid branch.

I'll give each registration its own Instance by copying the model field by field: ip, port, weight, clusterName, enabled, healthy and ephemeral. The metadata goes into a fresh HashMap so edits never reach the shared map. I'll copy rather than strip serverAppId afterwards because stripping only handles that one key, and anything else written per registration would still leak. One edge case is a null metadata map on the model. I probably need to check whether that can happen, since the HashMap copy would throw. The test should first register a service with app "fi", then register "plain" with no app through FeignServiceRegister. It then asserts that the plain interface's instance has no serverAppId.